Several spots in WebViewChannelDelegate are hard to read. The white-page detection handler spells its map of detection settings as "parms". Callback parameters in two places are named "result1", which is easy to mix up with the outer `result`. The msfile interception re-derives the request URL inline even though the method already has that URL. I'd like these tidied so the names say what the values are and the URL comes from one place. Behaviour must stay exactly the same: same arguments to Dart, same white-page codes, same confirm flow.

Right now the msfile branch checks `lowerUrl.startsWith("msfile://")` but then builds the "scheme" argument for `interceptMsFileRequest` from `request?.url?.toString()` again. That is probably the same string as the local `url` that `lowerUrl` comes from. I need to confirm that `url` is exactly `request?.url?.toString()`, with no trimming or lowercasing, before switching to it. Passing the lowercased value would change what Dart receives, so `url` is the right choice, not `lowerUrl`. Using the one local keeps the check and the argument in step, so they cannot drift apart later.

The other two problems are just naming. In the dialog callback, `success(result1: Any?)` ignores its argument and calls `result?.confirm()`. Having `result1` next to the outer `result` invites confusion, so I'll call it `value`. In the white-page handler, `parms` becomes `params` to match the "params" key it is read from. The detector's callback argument `result1` becomes `whitePageResult`. That also keeps it clear of the method channel's own `result`, which the handler probably uses to reply. I'll keep the `when` mapping as it is: Pending gives "1", Success gives "0", Failed gives "-1". Only Failed supplies `code`. The Number-to-Float conversion for `blankThreshold` and the Int casts for `pixelStep` and `whiteColorThreshold` stay too. All of these names are local to their scopes, so nothing else in the project should need to change.

A test should check that an msfile:// request with mixed case still sends its original casing as "scheme". It should also check that white-page detection still gives "1", "0" and "-1", with the failure code set only for Failed. Finally, confirming the dialog should still call `confirm()`.